When publishing a feed fails, whether the upload callback reports an error, the image cannot be loaded, or creation throws an exception, the failed feed's pending publish record is left behind. A failed publish should clean up its pending state, the same way a successful one presumably does.

Today each failure path in the publishing code in MyApplication calls publicErrorCallbackTo(feed) and then stops. These paths are the else branch of the upload completion handler, a null bitmap from Util.getImage, and the catch block marked 创建失败 ("creation failed"). Listeners are notified, but the feed stays in whatever pending-publish collection delPublicObject manages. That stale entry probably keeps showing as in-progress and may block a retry. I'm adding a call to delPublicObject(feed) right after publicErrorCallbackTo(feed) in each of the three paths. That way the callback still sees the feed before it is removed.

I'm calling the existing helper at each site rather than folding removal into publicErrorCallbackTo. That function might be used elsewhere where removal isn't wanted, which I still need to check. I should also confirm that delPublicObject tolerates a feed that is already absent. A test should force each failure path and assert that the error callback fires and the feed is no longer pending.